The FO tracker day is only checked from start to end. Uploading the day, the reports and the device events it logs have no coverage, and parts of them misbehave. After a closed day is synced, its header and detail rows should be deleted, but they stay behind. Ending the day should stop the periodic location check, but it keeps running. Turning GPS off during a tracked day logs the change but does not start the tracking watchdog. These flows need to work and be tested, because a field officer's day and its report depend on them.

The test class signs in during setUp and covers only J47, starting and ending a day. I need J48 to J50 as well: the sync icon, syncing without network, the reports screens, the device-event receivers and the system alert overlay. The alert test does not need a user. The ended-day tests have to sign in before they write rows through InsertDataIntoDB, probably because the database belongs to the signed-in user. So I am moving sign-in into openTracker, done lazily, and into a helper that builds a closed day of three points with a distance of "24".

The upload cannot clear the day as the code stands. getDeleteSyncDetailsRows and getDeleteSyncRows take (table, column, ids). The comment I am adding says callers pass (acknowledged ids, table, column), the same order as getDeleteDetailsbyID. So the id list lands in the wrong parameter. On top of that, the query compares with "= (...)", which cannot match a list of several ids. I will reorder the parameters to match the callers and their sibling, and not touch every call site. I will also switch to IN. The sync test then asserts that both tables are empty, that the uploaded TransactionSync body carries the coordinates and FoDistance, and that pbRefresh goes from visible to gone.

The end-of-day cancel is also wrong. The activity cancels with cancelAllWorkByTag(LOCATION_CHECK_TASK_ID). The work's tag is the LocationWorker class name, which is what my watchdog helper asserts when it reads the work by unique name. So the cancel matches nothing. Cancelling by unique name fixes this. I also want to change the constant's value from "DataSyncTaskID", which reads like the data-sync work and could collide with it. J47 then asserts ENQUEUED after "Start day" and CANCELLED after "End day".

LocationOffReciever logs "Location settings - OFF" or "ON" but never starts DataInsertedService, so nothing watches a day once GPS has been toggled. I will start the service there. The J50 test checks several things. Toggling GPS with no active day logs nothing. Boot, loss of connectivity and GPS off during a day log their three messages, and I only use containsAll because the day's LocationWorker may add its own rows. The watchdog runs in the foreground with a notification that opens the tracker activity. Running its mTimeDisplay task without a new fix logs "Unable to fetch latitude and longitude". Clearing IS_SERVICE_RUNNING and starting it again makes it stop itself.

A few edge cases need their own tests. Without network, SyncDataService should show "Internet is turned off", leave all three detail rows at SyncStatus 0 and upload nothing. LocationWorker, called directly, should start nothing while the last fix is fresh. After I shift CreatedDate back eleven minutes it should start LocationUpdatesService and log "Service Need to start". My started-service helper skips services started along the way. The run helper builds the IntentService from the intent the app actually sent and waits until it stops itself.

For reports, the details screen's sync should load a URL ending in /FOReport/Index/5001. The tracker's reports icon should open a WebView at the backend base URL ending in /FATrackReport/Index/5001. I will fetch that page for real and check that it shows the last point, "17.4399, 78.4983", and "24 km". For the system alert service, the overlay should show the intent's msg in errmsg, a touch should stop the service, and destroying it should remove the view from the window manager.